On the TV app's account settings page, the user can only enable the current account or remove it. There is no way to link another device to that account. A TV owner who wants to add a phone or another screen to the account has nowhere to start. The page should offer an entry that starts linking another device to the current account.

AccountPrefsFragment builds its preference screen in code. It has an enabledPreference switch, whose writes go through the presenter, and a removePreference that asks for confirmation in a dialog before removing the account. Nothing on the page leads to exporting the account to another device, even though a TV screen for that, cx.ring.tv.account.TVExportWizard, is meant to exist. The other half of linking now goes through TVImportWizard, which the TV account-creation flow opens. I am adding a third Preference, linkPreference, titled with R.string.device_settings_export. It carries an Intent for TVExportWizard, so a tap lets the preference framework start the activity.

I use setIntent instead of a click listener with a dialog or presenter call, because linking changes no setting and needs no confirmation. I still need to check that TVExportWizard works out the current account by itself, since the intent carries no account id. I also need to check that the title string exists in the TV resources. A test should open the settings page, click the link entry, and assert that the next started activity is TVExportWizard.